When the QR scanner finishes and hands back its result, the screen that is waiting for the scan acts too late. Today it only reacts once the scanner activity has been fully destroyed, and by then the result has already reached the waiting screen. The reaction to a finishing activity should come while that activity is still closing, before its result is delivered. That way the waiting screen and the scan flow work in the correct order.

Right now `ActivityLifecycleHandler` runs its single action from `onActivityDestroyed`, and `onActivityPaused` does nothing. For an activity that finishes with a result, such as the QR scanner, Android delivers that result to the caller before the finishing activity is destroyed. So the action runs after the waiting screen has already received the scan, which is too late for anything that has to happen first. The pause of a finishing activity comes earlier, so that is the right hook. Plain pauses happen all the time, though, because the user switches screens or another activity opens on top. I gate the action on `activity.isFinishing()` so only a closing activity triggers it.

I am moving the call out of `onActivityDestroyed` and leaving that method empty. This keeps the action from running twice per finish. I am also renaming the field and constructor parameter to `onActivityFinishing` and updating the class comment. One case still needs checking: an activity that is destroyed without finishing, such as on a configuration change, no longer triggers the action. Callers probably rely on that.

A test should drive the scanner activity to `finish()` and check that the action runs before the waiting screen handles the result. It should also check that the action does not run on an ordinary pause.